Every Robolectric test setup copies the same two-line call that grants the app all permissions its manifest requests. The duplicated boilerplate, plus a PackageManager import in each file, clutters the tests. Permission granting should live in one shared test helper so the suites stay consistent and easy to change.

In StartApp.start(), and in the setup of LibraryBrowsingTest, AppStartTest, VisualizerTest, SongOptionsTest, EqualizerTest and PlaybackTest, the same snippet appears. It asks the PackageManager for the app's PackageInfo with GET_PERMISSIONS, then passes requestedPermissions to shadowOf(app).grantPermissions. The only reason each file imports PackageManager is that snippet. TestMediaStore is already the shared fixture these tests call just before granting, so a static grantPermissions(Application) there fits. It should declare NameNotFoundException, which the callers already absorb through `throws Exception`. It should call Shadows.shadowOf by its qualified name, so nothing clashes with whatever imports that class already has.

StartApp then calls the helper and drops the PackageManager import. The helper grants the same manifest-requested set as before, so app behaviour under test should not change. No new test is needed. The existing suites, splash startup in particular, still have to pass unchanged. While in PlaybackTest, I also replace its private RecyclerView finder with a call to the existing TestMediaStore.songList.